The POS product category list doesn't compile because its list layout is set up with an orientation value where a context is required. Even once it builds, tapping a category row does nothing. The screen needs to build, show categories vertically, and respond to taps on a category.

In onCreateView the fragment calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context is expected. The same mistake appears in other list fragments. Vertical is already the default orientation, so the single-argument Context constructor is enough. I pass the `context` field rather than `getContext()` because this method already uses that field for the `DividerItemDecoration`. It is probably set in onAttach, so it should not be null here, but that is worth confirming. The three-argument form would also work, but it adds nothing.

The adapter is currently given an empty lambda for `(id, productCategory)`, so row clicks are silently dropped. Other fragments route adapter clicks through `CallbackRouter` with a kind number. I reuse that and pass kind 16 with this fragment. I still need to check that `CallbackRouter` handles kind 16 by calling the right product-category handler on this fragment. A test should check that the RecyclerView gets a vertical LinearLayoutManager and that tapping a category forwards its id to the fragment's handler.